Running the SQL DAO initializer a second time currently closes the existing main database connection and opens the db again, because the initializer works around the db manager refusing a name twice. Re-initialization should simply register the main db, with the manager handling repeated registration itself.

Right now init() generates the generic DAOs, resolves IDbManager from classFactory, calls unregisterSpecificDb(ADbManager.MAIN_DB_NAME), and then registers the main db with SystemConfig.DB_VERSION and s_createUpdateConsumers. The comment says why: ADbManager keeps its registry statically and rejects a name it already holds. So the initializer knows about a detail inside the manager, and on every repeat init it tears down a live connection that other code may still hold.

I'd rather fix this in the manager than keep the workaround here. I plan to change how ADbManager stores or accepts registrations, probably by making the registry per instance or letting registerDb cope with a known name. Then init() becomes a single resolve-and-register call. That manager change is the "what else" part and still needs a careful look, as do any other callers that relied on the unregister. A test should call init() twice and check that both calls succeed, that the main db ends up registered once, and that a connection taken after the first call is not closed by the second.